Some variable names in the map and deals code mislead the reader. In the business map screen, the local marker variable is called `Selectedmarker` even though it is just each newly added marker. The names should match what the variables actually hold, so the code is easier to follow.

In the business map activity, each business's latitude and longitude go into a `LatLng`. A marker is then added to `googleMap` with the business name as its title and the `map_marker` icon. The marker is stored in `mHashMap` against `business_id`. The local that holds it is named `Selectedmarker`, which suggests a user selection. It also breaks Java's lowerCamelCase convention. I am renaming it to `marker`, a purely local change covering the declaration and its one use in `mHashMap.put`. Behaviour stays the same, including the repeated `setInfoWindowAdapter` call per marker, which I am not touching here.

This is part of a wider naming cleanup. In `DailyDealsAdapter` the field `businessList` actually holds deals, so it becomes `dealList` everywhere it appears. Other files in the sweep still need a look for similar names. No test is needed beyond confirming the code compiles and markers still map to the right business IDs.